Timer tasks are started and stopped with bare negative numbers such as -1003 and -1025. The same numbers are repeated across activities and dialogs, so nothing ties them to what they mean or to the task ids the message layer defines. A reader can't easily tell what a call does, and a mistyped number would go unnoticed. Call sites should refer to the named task ids instead of raw literals.

In this activity, `exitSystem` calls `MsgManager.stopTimerTaskMsg(-1003)` before it calls `finish()` and `MsgHandler.logout()`. The handler branches for messages 14 and 15 call `stopTimerTaskMsg(-1025)` before `turnLightOff()`. The comments only repeat the number, so a reader still has to search to learn what the task is. The message task layer already keeps named ids in `MsgUtil`. I plan to import it and pass `MsgUtil.BackGroundLoginThreadReq` and `MsgUtil.start_flashlight`. I'm taking those names from the shared constants rather than making local ones in each class. A per-class copy would be another spot where the values could drift apart. I'm keeping the existing spelling, even though the casing is mixed.

The same edit applies elsewhere. `MeActivity.exitSystem` uses -1003. `MyPanicDialog` and `MyCheckInDialog` stop and restart -1025. `RegisterActivity` starts -1001 as `Account_Register_Req`. `MyOrganizationAlertDialog2` stops -1039 as `START_ALERT_SOUND_TIME_TASK`, and that one imports `MsgUtil` from its own package. The behavior has to stay identical. Each constant must equal the literal it replaces, and I still need to check that in `MsgUtil`. The stale comments that mention -1003 and -1025 can stay, because they still describe the same tasks. A test could assert that the constants equal -1003, -1025, -1001 and -1039, so that any later renumbering shows up.